The main-thread hook that every ApiResponse subclass overrides is called onComplete2. The name says nothing about what it does, and it is easy to confuse with other completion callbacks such as AccountDialog's onComplete. Rename it so that it says it runs once the result has been delivered on the main thread.

Today ApiResponse posts a Runnable to a main-looper Handler, and that Runnable calls the abstract onComplete2(), whatever thread OkHttp used for the callback. The comments also say that an expired or invalid token opens LoginActivity and skips deliverResult, so the hook never runs for that request. The "2" suffix does not explain any of this. AccountDialog even forwards onComplete2 to its own onComplete, which makes the two names easy to confuse. I am choosing onResultDelivered because the hook is exactly the step after deliverResult on the main thread. I am not adding a new method next to the old one, because that would leave two hooks to override.

This is a pure rename. The abstract declaration, the call inside the posted Runnable, and the two comments that name the method all change, and so does every override in the subclasses that extend ApiResponse or CameraRequest. Because the method is abstract, the compiler will flag any override that is missed. I should still search for direct callers or reflective uses outside the overrides. Nothing about behaviour changes. Existing tests should check that the hook still runs on the main looper and does not run on the token-expired path.